The profile and detail screens have moved to one shared playback model, VodEntry, but it holds only server and playback bookkeeping such as server name, retry count, duration and timestamp. It cannot carry the record of a title the user watched, favourited or cached: which title, season and episode it is, poster and backdrop, how far it was played, favourite/watchlist/played state, and the owning account and sub-account. Code that merges history, favourites and watchlist into one item, or builds an album for the detail page, cannot compile against it. VodEntry needs to carry that record so those callers work.

Today VodEntry is a small holder for playback bookkeeping. It has getters and setters for things like retry count and server name, and a setTimestamp, but no getter for the timestamp and none for the duration, even though both fields exist. Nothing on it describes which title or episode it is, who owns it, or where playback stopped. The callers have moved on. ProfileRepository's buildPlaybackItem picks a source from history, favourite or watchlist and copies the record into a VodEntry. VodDetailHelper builds an album, sets note to an empty string, and attaches the account id, token and key. It also reads getVideoId, getSeason and getEpisode off playInfo when fetching cloud play sources. Against the current class none of those calls resolve.

So the need is plain: VodEntry has to carry the album record itself. I am adding the title identity fields (videoId, imdbId, altImdbId, metaId, metaType, videoType, tmdbId, title, posterUrl, backdropUrl). I am adding the series structure (albumId, seriesId, seasonId, season, episodeId, episode), and language, audio language and resolution. For progress and state I am adding rank, progress, lastProgress, resumeTime, status, note, cacheState, favoriteState, watchlisted and played. For ownership I am adding accountId, accountToken, accountKey, accountType and subAccountId, plus type and id. I am also adding getDuration and getTimestamp for the fields that are already there.

One alternative is a separate album class with VodEntry pointing to it. But the callers already treat the entry as the album: they set favorite state, poster and episode directly on it, and read season and episode off the same object. Splitting it would mean rewriting every caller again. So I am putting the fields on VodEntry and naming the accessors after what the callers now use. That means setFavoriteState rather than a "favorited" flag, setPosterUrl and setBackdropUrl, and setEpisode and setSeason rather than the "No" variants. I am keeping the fields public. ProfileRepository assigns videoId, imdbId and resumeTime directly, and VodDetailHelper writes note directly, so those assignments need field access. I am also only adding getters and setters that something plausibly needs, not a full pair for every field.

Some edge cases. Every new field starts at zero or null. An entry built only from a watchlist row keeps favoriteState at 0, and string fields such as posterUrl may be null. ProfileRepository already falls back to the backdrop when the poster is empty. I also need to check types. videoId is a long while ProfileRepository assigns it from source.getMetaId(), and resumeTime is an int fed from getCollectionTime(). Both need a look to confirm that the source types match. So does setLastPlayTime, which the repository calls and which I am not adding here; it probably already exists on the class. The name IAccountSerivce and the split between metaId and metaId2 are unclear to me, but I am only matching the callers.

Other work travels with this. The repository switches to the new setter names and to the renamed DAO lookups (findOne, findByKey), and its empty-list returns get explicit element types. VodDetailHelper moves to ApiResult with getResults, to getAccountService, getToken and getUserKey, and to the new ListUtils import. HotDetailDialogFragment switches to getMetaInfo, openMoreStars, mapMetaType and getVideoId. Any other users of the old VodEntry names still need a search.

A test should build a VodEntry through buildPlaybackItem from a favourite-only source. It should check that favoriteState is 1, that posterUrl falls back to the backdrop when the poster is empty, and that season, episode, resumeTime and the account and sub-account ids come through unchanged. It should also confirm that getDuration and getTimestamp return what was stored.